The video selection screen works, but its code is hard to read and easy to misuse. Several methods have names that say the opposite of what they do. One called like a storage permission check actually deletes the selected videos. Two named after snackbars bind the bottom bar icons or start the hide task. Another named like a permission recheck only creates the sort listener. Parameters are called i, j, str, b or Path, and Android flags are passed as bare numbers. The goal is names and constants that say what the code does, with no change in behaviour.

This activity runs correctly, but reading it means decoding it. The method called when the user confirms the delete dialog is named checkStoragePermission, yet it loops over getSelectedVideos and deletes each file. showRationaleSnackbar starts MoveVideosTask for the selection. showSettingsSnackbar finds the selection bar views. recheckPermission only assigns a new VideoListListenerImpl. Anyone touching the permission flow would be misled by these names. I'll rename them after what they do: deleting, hiding, binding the selection bar icons, and creating the video listener. I'll also update each call site in onClick, onCreate and the delete dialog's button listener. The sibling activities get the same kind of renames, so the naming stays consistent across screens.

The other half is bare numbers. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. The visibility literals 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Toast duration 0 becomes LENGTH_SHORT. setProgressStyle(0) becomes STYLE_SPINNER. Thread priority 10 becomes THREAD_PRIORITY_BACKGROUND. setFlags(1024, 1024) becomes FLAG_FULLSCREEN. These are the framework's own values for those constants, so behaviour is identical. The comments that existed only to explain the numbers, such as the one on the 2001 case mapping 4 to INVISIBLE, can shrink or go. I'm not touching the orientation == 1 checks in the three grid column helpers beyond renaming their parameter to orientation. The column counts 3 and 5 and the width divisors stay as they are.

Parameter names follow the same idea. sendMessage takes what and arg1. postMessageCode takes code. loadBucketVideos takes albumId, which matches what it passes as bucket_id. pasteVideos takes targetDir, isMove and destBucketId, and its doc comment should say destBucketId instead of Path. The CopyVideosTask constructor names its arguments videos, targetDir, isMove and bucketId. Its field is still called overwrite and still receives that boolean, so only the argument side changes here. Inside showRenameDialog, file3 becomes renamedFile.

getSelectedVideos currently builds a raw ArrayList while declaring ArrayList<ImageItem> as its return type. Making the local generic removes the raw-type warning, and since the declared return type is already ArrayList<ImageItem>, the delete loop can drop its explicit ImageItem cast. The AlbumSelectionListener constructor argument gets the same name as the field it sets.

The risky part is the public methods. checkStoragePermission and showRationaleSnackbar are public and sound like PermissionActivity hooks. So I still need to check that the base class does not declare or call methods with those names, and that no other class calls them on this activity. Otherwise a rename would silently drop an override or break a caller. The private renames are confined to this file, and the compiler will catch any missed call site.

There is no behaviour to pin down beyond "nothing changed". A check should confirm that the file compiles against the new names. The delete dialog's confirm button should still remove the selected files and their rows, and the lock button should still run the move task only with a selection. The progress bar, grid and error text should show the same visibility transitions for messages 2001, 2002 and 2005 as before.